The web model classes mark their wire names with `Labeled` from `unnamed`. The JSON layer probably does not read that annotation, so fields whose names differ from their labels, like `checkoutPaymentStatus` reading "payment_status", likely fail to map. Wire names on every model should be honoured by the JSON library.

Today `CardPaymentAuthorizeResponse` tags `checkoutPaymentStatus` and `errorMessage` with `Labeled(name = ...)`. Its comment says "payment_status" is the same label `CardPaymentResponse.paymentStatus` uses, but under a different field name. If the serializer reads only Moshi's own name annotation, that label is probably ignored and the field name is used instead. Then `checkoutPaymentStatus` would never get filled. I am swapping to Moshi's `Json(name = ...)` and keeping every label string exactly as it is. I am not renaming the fields to match the wire names, because callers depend on those field names. `ResourceType` and `ResourceModel` stay as they are.

The same swap has to happen across every model, Java and Kotlin alike. That includes the data classes with constructor properties, such as `PhoneRequest`, which also carries `JsonQualifiers.SerializeNulls`. Whether the Kotlin annotations reach the parameter or the field under Moshi's reflective adapter still needs a check. Mismatched names like `customCardName` and `authorization_code` are the risky cases. A test should decode "payment_status" into `checkoutPaymentStatus`.